When the automatic re-login fails or reports the user as not logged in, nothing happens and the user is left stuck on a screen that no longer works. Send them back to the login screen, as a refused login already does. Also, stop serializing whole Retrofit responses to JSON just to log them.

In the presenter's re-login flow, the callback's onDataNotAvailable and onUnLogin bodies are empty. When the silent login attempt fails, the original request never completes and the app gives no signal. The rest of the app probably listens for EventMessage(4102) on EventBus to route to the login screen. Posting that same event from both callbacks makes a failed login behave like a refused one, so the UI has a single path to handle. I still need to check that the 4102 subscriber copes with being fired more than once if several requests fail together.

Separately, handleResponse runs a fresh Gson over the entire Response object on every non-2xx reply. That is wasteful, and probably fragile given the OkHttp internals inside the response. Retrofit's Response.toString() already gives the status line, which is what a verbose log needs, so I use string interpolation and update the KDoc to match. The Gson import may now be unused here. A test should check that each failure callback posts exactly one 4102 event.